Values are getting mangled when they cross between script and Java. Setting a numeric Java field from script fails whenever the field is an int, because script numbers arrive as doubles. Strings containing quotes, backslashes or newlines come back altered, and a returned char comes back as null. Scripts need these values to round-trip faithfully so that they can use ordinary Java objects and string methods.

Right now setProperty passes the incoming value straight to field.set. A script number is a Double, so assigning it to an int field such as android.graphics.Point's y probably throws instead of converting. Method arguments already go through convertArgument, so the cleanest fix is to run the value through convertArgument with field.getType() as well, rather than adding special cases for fields. The string problems come from Core. toJSON escapes only double quotes, and fromJSON strips only the outer quotes and never unescapes anything, so backslashes and control characters do not survive. A Character matches none of the branches in toJSON and serialises as "null". I'll let toJSON handle String and Character together through JSONObject.quote. fromJSON will decode with JSONTokener.nextString, using the opening quote character, so single-quoted input also works. If the string is malformed, fromJSON returns null.

The tests should pin down several cases. The first builds a Point, sets y to 9.0 and reads back 9.0. The second round-trips a string holding a quote, a backslash and a newline through invokeMethod with "toString". The third checks that "hello".charAt(1.0) yields "e". The CoreTest JSON expectations that encoded the old lossy behaviour also need updating to the correct results.